On the Home screen's units view, the consolidated statement button depends on the community setting dontShowSCDataForCustomers. If that setting changes on the server and the user pulls to refresh, the units list reloads, but the button state should follow the refreshed data too. A stale button either hides a statement the customer is now allowed to see or shows one that should stay hidden. Nothing currently guards this: I want a test showing that after a pull-to-refresh the button appears once the setting is turned off.

HomeTest already has job7_pullToRefreshFetchesUnitsAgain. It builds the pull gesture inline. It takes the decor view and the display density. It sends ACTION_DOWN at 200 dp, then twenty ACTION_MOVE events stepping 15 dp each, then ACTION_UP at 500 dp. After each event it calls h.frames(). Finally it waits for the newly inserted unit A-102 to show up.

The new scenario needs the same gesture. On the My Units view the finger should probably start lower, because the content sits differently there, and 250 dp is the start I want. Copying the touch code a second time would leave two versions that can drift apart. So I am pulling it out into a private pullDown helper. Its from parameter defaults to 200 dp, so job7 keeps exactly its current coordinates. The end point becomes from plus 300, which matches today's 200-to-500 pull and keeps the travel a fixed 300 dp at any start.

The new test starts with dontShowSCDataForCustomers set to true on community-1's settings in the fake server store. It opens the dashboard and taps My Units. It then waits until A-101 is visible and the consolidate statement text is not. Checking both at once matters: otherwise the "absent" check could pass simply because the list has not loaded yet. Next it flips the setting to false, pulls down from 250 dp, and waits for the button to appear. That pins down that the refresh fetches the community settings again and that the view recomposes from them, rather than keeping the value from the first load.